The birthday date picker on the user info screen reopens on the wrong date. After a birthday is picked, or after the screen reloads a saved one, it should open on that same date. Picking a city after the user info failed to load should not break the screen: the info should simply be requested again. Tests need to pin both behaviours so they stay fixed.

The user info fragment keeps year, month and day fields to seed the DatePickerDialog. Today the date listener stores selectedMonth + 1, but the picker expects a zero-based month, so the next open lands a month late. When loading, the code parses the birthday only when it equals "0000-00-00". That condition is inverted, so a real saved birthday never seeds the picker. The city path writes the picked city into userInfoMap during onCreateView. When the info load has failed, that map probably is null, and the put fails. I am fixing the fragment so it stores the zero-based month, parses any birthday that is set (not "" and not "0000-00-00") minus one for the month, and drops the city pick when there is no map, letting initDate load again.

In the test class I want a small helper that clicks the birthday field, takes the latest DatePickerDialog from ShadowDialog, compares year, zero-based month and day as one string, and dismisses it. I call it right after picking 1990, month index 4, day 3. After the save checks, I start "userinfo" again, wait for "1990-5-3" to show, and check that the picker opens on that date. A second test signs in with an "expired" token, which probably makes the load fail. It waits for "获取个人信息失败", dismisses it, picks a city and confirms it. Then it expects the same failure alert again, showing that a new load happened, and checks that the mobile field still reads "13900000000".